When the app is started under this Robolectric start host, the content providers declared in the manifest (such as FirebaseInitProvider) are never created. On a device they run before the application's onCreate, so anything that depends on them, like Firebase being initialised, behaves differently here than on a phone, and the start run can fail or diverge. The host should mirror a real device launch: create the manifest's content providers before the application's onCreate, for every launch, with no extra flags for the user.

StartHost currently runs with the stock RobolectricTestRunner. It boots the app, runs the main looper for -Dstart.seconds, prints each foreground activity's texts, and can tap views or relaunch over the same app data. Robolectric's test environment has a setting for installing the manifest's content providers, and it is off by default. So FirebaseInitProvider and any other provider never runs, and code that expects Firebase to be set up before Application.onCreate sees a state no device would give it.

I plan to subclass RobolectricTestRunner as a nested Runner on StartHost and point @RunWith at it. In beforeTest, before calling super, I cast the Sandbox to AndroidSandbox, take its testEnvironment, and switch provider installation on. The environment's concrete type lives inside the sandbox's class loader, so I call setInstallContentProviders(boolean) through reflection and look it up with the primitive boolean type. A direct call would probably bind to a class from the wrong loader. Setting it before super.beforeTest matters, because that is probably where the application gets set up. A global property or a config-level switch would be simpler if Robolectric exposed one, but as far as I know this setting is only reachable through the environment, so a small runner is the narrowest place to turn it on. It does rely on Robolectric's internal API, so I'll need to re-check it when Robolectric is upgraded.

The class doc should say that providers are created before onCreate, as on a device. To verify, a start run should show FirebaseInitProvider running ahead of the application's onCreate, including on repeated launches.